The `BaseScreen` field `music` holds a `LoadingScreen`, and the static `updateSounds()` actually stops the sounds. Both names mislead anyone who reads the input-blocking or debug-toggle code. They should be renamed to say what they are and do, and every caller updated, with no change in behaviour.

In `ActionHandler`, action 1004 returns early while `((GameScreen)this.stage.host).music` is non-null and `isLoading()`. That field is a `LoadingScreen`, so the check really means "a map load is in progress", yet the name suggests audio. Action 1022 sets `GameUtil.debugMode = true` and calls `BaseScreen.updateSounds()`. Going by that method's name, the debug toggle seems to refresh audio. The new name `stopSounds` states that it stops sounds, and I take that meaning from reading the loop body rather than from the name alone. I rename the field to `loadingScreen` and the method to `stopSounds` where they are declared, on `BaseScreen`. A pure rename seems better to me than adding aliases or wrappers, because keeping the old names around would leave the confusion in place.

Since these are a field and a static method, every reference has to change together or the build breaks. That means `GameScreen`'s paint, overlay, input and map-transition code, `MenuScreen`'s debug command, and both spots here in `ActionHandler`. The logic must stay exactly the same: the same null-and-`isLoading` guard, and the same call order next to `debugMode`. A test should check that action 1004 is still ignored while loading, and that enabling debug mode still stops sounds.